The JSON adapters call shared helpers as free functions that take the JSON object as an argument, for example getDataArray(jsonObj), getDataObject(jsonObj) and createEntity(jsonObject, Class). This reads awkwardly and makes chained parsing clumsy. The helpers should be callable directly on the JSONObject, and each adapter should use that receiver style consistently.

In parseTeams, the code fetches the data array with getDataArray(jsonObj). When that is null it falls back to getDataObject(jsonObj) and hands the result to parseTeam. The fallback result may still be null, which parseTeam handles. The team and stadium adapters follow the same pattern through createEntity(jsonObject, cls). Now that the shared helpers are extensions on JSONObject, I switch these calls to jsonObj.getDataArray() and jsonObj.getDataObject(). Parsing logic and null handling stay as they are. Only the call form changes.

Every adapter that uses the old signatures has to move in the same step, or the build breaks. That covers TeamJsonAdapter, StadiumJsonAdapter and probably other adapters still to check. StadiumJsonAdapter also becomes internal. Tests should confirm that parseTeams still returns a set of teams when a data array is present. They should also cover the single-object fallback and confirm an empty set results when neither an array nor an object is present.